SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 24, 30 and 31. A reader has to remember which release each number means. The checks should name the release they guard, so intent is clear and mistakes are easier to spot, with no change in behaviour.

Right now isAtLeastR returns true when SDK_INT is at least 30. isAtLeastS returns true when SDK_INT is at least 31, or when it is at least 30 and the development codename is S or later. The numbers are correct, but nothing says 30 means R and 31 means S. That makes the preview fallback in isAtLeastS harder to read than it should be. I'll use Build.VERSION_CODES.R and Build.VERSION_CODES.S instead. They are compile-time constants equal to those values, so every comparison stays exactly the same, including the codename branch that still passes "S" and Build.VERSION.CODENAME.

I'm keeping the deprecated annotation and the method signatures as they are. This only touches readability. The same substitution applies elsewhere, for example 24 becomes VERSION_CODES.N in LocaleListCompat and in the job scheduling code, and any other numeric SDK_INT checks still need a look. The compile SDK must define R and S, which it probably already does. A test would pin down that results at SDK levels 29, 30 and 31, plus a level-30 preview with codename S, are unchanged.